The calendar page preview ignores the home calendar style the user has saved and always draws its days with the default look. It should show the saved home style, so that what users preview matches what they picked. This holder must also keep compiling now that the shared line-style store in CalendarSettings is a kotlin Lazy.

Today the case that fills the day list calls CalenderLayout.setDays$default with mask 14. That mask means every argument after the day list takes its default, including the style argument. So the false and null placeholders are ignored, and the layout never learns the home style. The fix is to call calendarLayout.setDays directly and pass CalendarSettings.getHomeStyle() as the style. I keep false and null for the remaining two arguments. Those values are probably what the defaults produced before, but I still need to check the defaults in CalenderLayout to be sure they match. The call to onPositionClick(0, 1, false) has to stay after setDays, because it needs the days to exist before it can select one.

In CalendarSettings, lineStyleStore now has the type kotlin.Lazy and no longer app.lazy.DefaultsHolder. That means the local variable in case 0 and the import both have to change here. StyleClickListener and MonthViewHolder change the same way. In case 0 the variable is only read into a local and never used, so changing its type does not change behaviour. A test should save a non-default home style, open this page, and check that the days render in that style. It should also check that the first position is still selected afterwards.